The handler state observer interface is named `kb`, which says nothing about what it is for. Anyone registering a listener with HandlerManager or implementing the start/update/end/cancel callbacks has to open the interface to learn its role. Give the interface a descriptive name that reflects that it observes handler state changes, and update everything that refers to it so the code still builds and behaves exactly as before.

HandlerManager keeps its listeners in `listenerList`, keyed by class. `addListener` and `removeListener` check whether an EventListener is an instance of `kb` or of `HandlerListener` and file it under the matching class. `addHandlerListener` registers a `kb` directly, and `fireHandlerEvent` fetches the listeners stored under `kb.class`, casts each one, and dispatches on `e.getState()` to `onStart` and the other callbacks. None of this logic is wrong. The problem is only that `kb` is opaque, so I am renaming the interface to HandlerStateListener. Its doc comment already calls it the handler state observer, and the name keeps it distinct from the existing HandlerListener.

Because this is a rename, I keep the method name `addHandlerListener` and the dispatch logic unchanged. The class literal used as the registry key has to change in every place at once. If `add` used the new class while `getListeners` still used `kb.class`, listeners would silently never fire. The cursor manager `jb` implements the interface, so its `implements` clause and its `@see` tags need updating too. I also want a project-wide search for any other `kb` references. A test should register a HandlerStateListener through both `addListener` and `addHandlerListener`, fire an event for each state, confirm the matching callback runs, and confirm it stops running after `removeListener`.